Users on a build that must be updated need a dedicated force-update screen that navigation can open directly. Its button should take them to the app's store page. Right now no route leads there, and the "main" entry in the route table needs rechecking against the screen it should open.

The companion route table registers "main" against "app.nav.ComposableSingletons#lambda3", followed by "main/personal_info_consent", the webview route and the rest. No "main/force_update" entry exists. Meanwhile the destination content is moving off the shared renderScreen call. It will compose RequireUpdateScreenEntry directly, with a ContextAction of kind 0 that opens the market page and silently does nothing if no store app is installed. As I read the singleton lambdas now, lambda3 is the force-update body and lambda1 is the main body. So I point "main" at lambda1 and register "main/force_update" on lambda3. I need to confirm this numbering against the actual singletons before relying on it.

I could fold the update prompt into the main route behind a condition, but a separate route under the "main/" prefix matches how the consent and webview screens are already registered. It also lets startup navigate to it explicitly. The ONBOARDING pattern and the other entries need no change. A test should pin down three things. "main" and "main/force_update" each resolve to their intended body. The force-update route appears exactly once. Tapping the button fires the store intent without crashing when no store app is present.